PrivateTrackerManager is hard to read and risky to edit. Intent flags, the package-manager query flag, the shared-preferences mode and the toast duration are written as bare integers. The S Health package name, the "https" scheme and the activity service name are repeated string literals. Several catch variables have unexplained numeric suffixes. A reviewer cannot tell what 268468224 or 335544320 means without looking it up, and a typo in one copy of the package name would go unnoticed. I want the file to say what it means, with exactly the same runtime behaviour as today.

Right now the manager builds its launch intents with raw numbers. The S Health launch intent gets setFlags(268468224) and then addFlags(268435456). The deep-link intent gets addFlags(335544320). getApplicationInfo is called with 128. getSharedPreferences("sdk_shealth", 4) is the context validity check. Toast.makeText is passed 0. getSystemService is called with the string "activity". The string "com.sec.android.app.shealth" appears in the selection arguments for the tracker queries, in the getApplicationInfo calls, in the EXTRA_KEY_TARGET_PACKAGE_NAME extras and in intent.setPackage. The deep-link URI in make() hardcodes "https" even though its authority, path and query keys are already named constants.

None of this is a functional bug. The need is readability and keeping values consistent. Each number matches a framework constant. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 128 is PackageManager.GET_META_DATA, 4 is Context.MODE_MULTI_PROCESS, 0 is Toast.LENGTH_SHORT, and "activity" is Context.ACTIVITY_SERVICE. I will write the framework constants directly, and OR them together where the literal is a combination, rather than adding local aliases. The SDK names are what readers recognise, and the compiler folds them to the same values. For the package name and the URI scheme I will use class constants, SHEALTH_PACKAGE_NAME and URI_SCHEME. Before relying on them I need to confirm they exist with exactly "com.sec.android.app.shealth" and "https", and add them if they don't, so nothing shifts.

I could also restructure the two launcher methods, which share most of their bodies. That would change control flow and the order of checks. This task is only about replacing literals, so I will leave that alone. I will also keep the redundant addFlags(FLAG_ACTIVITY_NEW_TASK) after setFlags as it is. Dropping it would be harmless, but it is a separate decision and would blur a pure readability change.

There are some spots where a wrong constant would change behaviour quietly. The deep-link flags use CLEAR_TOP, not CLEAR_TASK, and the launch-intent path uses CLEAR_TASK. Mixing these up would change back-stack behaviour. The getApplicationInfo call in the newer launcher passes 0 and must stay 0. Only the two deprecated-style launchers pass 128. MODE_MULTI_PROCESS is deprecated, so the compiler will warn about it. I still have to use it, because the value 4 is what the code passes today.

The catch variables named ex2, ex3, e2 and e3 get plain names, ex and e. Each sits in its own separate catch block, so nothing collides. Inside those blocks the variables are never read, so renaming them is purely cosmetic. All of the remaining checks keep their exception messages unchanged. That covers the null application context, null resources, empty package name, null SharedPreferences, null packageManager and null applicationInfo.

A test should pin the exact outputs rather than the source. The URI from make() should have scheme "https", the expected authority and path, and the launch_by_sdk and calling-package query parameters. The intent sent to S Health should have its package set to "com.sec.android.app.shealth" and flags equal to NEW_TASK | CLEAR_TOP. The wrapped launch intent should carry NEW_TASK | CLEAR_TASK. The tracker queries should still send "com.sec.android.app.shealth" as the package selection argument. If these values were already checked before, the same assertions should pass unchanged afterward.